The Sprite drawing methods pass raw numeric literals to drawImage: anchors like 32 | 4, 32 | 8, 16 | 4, 16 | 1 and 32 | 1, and a transform of 0x2000 in the DirectGraphics path. The meaning lives only in comments, which can drift from the code and are already incomplete; drawCentered and drawCenterAlt have no comment at all. I want every anchor and the flip transform written as the named MIDP and Nokia constants, in this class and across the other rendering code. Rendering must stay exactly the same. The point is that readers can see what each call does without decoding bit values.

Each public draw method in Sprite branches on directDraw. When it is set, the method gets a DirectGraphics from DirectUtils and calls drawImage with an anchor and a manipulation value of 0x2000. Otherwise it calls plain Graphics.drawImage with the same anchor. The anchors are bit-ORed literals: 32 | 4 in draw, 32 | 8 in drawTopRight, 16 | 4 in drawWithOffset, 16 | 1 in drawAtX and drawCenterAlt, and 32 | 1 in drawCentered. Comments translate some of these, such as "32|4 is BOTTOM|LEFT". drawCentered and drawCenterAlt have no comment, and nothing explains 0x2000.

Nothing is broken at runtime. The cost is in reading the code. The numbers only mean something to someone who remembers the MIDP anchor bits and the Nokia manipulation flags. The comments then repeat the numbers in words, and that kind of comment goes stale silently. The same pattern shows up in the splash screen, the game's paint and input code, MainCanvas and AnimatedSprite, so I'm doing one consistent pass, not fixing a single spot.

The fix is to write Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER in place of the literals. For the transform, I write DirectGraphics.FLIP_HORIZONTAL, which needs a new import of com.nokia.mid.ui.DirectGraphics beside the existing DirectUtils import.

I could add a small set of private constants in Sprite, such as a BOTTOM_LEFT field. I prefer the platform names. Anyone who knows MIDP recognises them at once, AnimatedSprite's mode-1 path and the other screens can use the same names, and they add no new identifiers to keep in sync.

Once the constants say it, the comments that only restated the anchor should shrink to what still carries information. For draw, that is that (x, y) is the bottom-left corner. For drawTopRight, it is that x is the right edge. For drawAtX, it is that only the y offset applies because x is fixed to MainCanvas.centerX. For drawWithOffset, it is that the image is always drawn from the top-left, shifted by both offsets. I need to check that each reworded comment still matches its call.

The real risk is getting a value wrong while converting. BOTTOM is 32, TOP 16, LEFT 4, RIGHT 8 and HCENTER 1. FLIP_HORIZONTAL is 8192, which is 0x2000. I'll go through every method and confirm the symbolic pair equals the old literal, because swapping TOP and BOTTOM, or LEFT and RIGHT, would shift sprites by their full height or width. The drawWithOffset method takes an anchor parameter that neither branch uses; I'm leaving that alone because this pass must not change behaviour. No arithmetic on coordinates or offsets changes.

For verification, these constants are compile-time values, so equal values give identical behaviour. A useful check is a test or assertion that each symbolic expression equals the literal it replaces. A visual comparison of the splash, game and menu screens before and after, in both directDraw modes, would also catch a swapped anchor.